The shared app constants class and the input/formatting helper class have moved out of their old `events` and `util` packages. The mortgage fragment still refers to them at their old locations, so it no longer builds. It needs to point at the new locations and stay consistent with the other calculator fragments and click listeners going through the same move. The loan amount, interest, total payment and monthly payment labels must come out exactly as they do today, formatted the same way and followed by the currency symbol.

Right now `MortgageFragment` imports `events.AppConstants` and `util.InputUtils`. After computing the annuity payment, it builds four `StringBuilder`s. For each one it calls `InputUtils.appendFormatted` with a US-locale `DecimalFormat` and a trailing space, then calls `InputUtils.appendAndSet` to add `AppConstants.currencySymbol` and write the text into the loan, interest, total-payment and monthly-payment views. Those old packages are going away: the constants now live in `app.events` and the helper in `ViewUtils`. Until this file follows them, none of these references resolve.

I'm changing the two imports to `app.events.AppConstants` and `ViewUtils.InputUtils`. I'm also writing each helper call as `ViewUtils.InputUtils` rather than leaving the bare `InputUtils`. With the import in place that is redundant, but it matches how the markup fragment, the IRR listener and the investment fragment call the helper. The markup fragment drops the import entirely and relies on the qualified name, so this way every call site reads the same no matter how its imports are arranged. The alternative would be to change only the imports and leave the call sites alone. That works too, but it leaves the fragments looking different from one another for no reason.

One risk with qualified names is shadowing. If some type named `ViewUtils` is visible from this package, `ViewUtils.InputUtils` would resolve against that type instead of the package. That probably isn't the case, but it needs a look across the project. Nothing about the arithmetic, the locale, the separator or the currency suffix changes. The calendar handling after the labels is also untouched.

Other files have to change along with this one. These include the investment and markup fragments, the fragment that static-imports `appendCalendarField`, `appendFormatted`, `setCalendarText`, `readDouble` and `appendAndSet`, and the IRR and mortgage click listeners. The mortgage listener still calls `InputUtils.readDouble` unqualified, which works only because its import now points at `ViewUtils.InputUtils`. The main check is that the project compiles with no remaining references to the old `events` and `util` packages. A test should also pin down that, for a fixed amount, rate and term, the four mortgage labels show the same formatted text and currency symbol as before.